The chart layout code and the drawing helper it uses are harder to read than they need to be. Some types are written with their full package names even though the short names are already used elsewhere in the same file. The marker code keeps two names for one radius. The glow and blur code uses a needless multiply-by-one and a one-element array where a plain number would do. I want these tidied up so the code reads plainly. Rendering must not change at all: every chart, marker, glow and blur should come out pixel-identical.

ChartLayout mixes two styles. Most of it uses `List` and `ArrayList` by their short names, as in `marker`, which builds a `List<Drawing.Area>` with `new ArrayList<>()`. A few places still write `java.util.List` and `java.util.ArrayList` in full: the minor-tick positions in the category axis code, the `at` list in `dateLabels`, and the stroke list in `marker`. The three number-format helpers also spell out `java.lang.Boolean.TRUE` when checking `getNumberFormatSourceLinked()`. None of the full names changes what the code does. They only make a reader wonder whether some other `List` or `Boolean` is meant.

That is the one thing to check before shortening them. If another type named `List` were in scope, for example through a wildcard AWT import, the full name would be doing real work. But `marker` already uses the short `List` and `ArrayList` and they resolve to the java.util types, so the short names are safe throughout the file. For `Boolean`, it is worth a quick search to make sure no class of that name in the package or among the imports would shadow java.lang. If there is none, `Boolean.TRUE.equals(...)` behaves exactly as before.

In `marker`, `double s = m.size, r = s / 2, R = r;` creates `R` only as a copy of `r`. The "x", "plus" and "star" branches draw their diagonals and axis lines with `R`, while the square and the box behind the strokes use `r`. Two names for the same value suggest a difference that does not exist, and someone might later change one and not the other. I'll drop `R` and use `r` in every stroke. Each endpoint stays at the same offset of half the marker size from the centre, so the output is the same.

In Drawing, the glow outline is built from a `BasicStroke` of width `lineWidth + 1 * glow`. The `1 *` does nothing, and the comment beside it already describes the width as lineWidth plus glow. In the blur, the kernel total is kept in `float[] sum = new float[1]`. A one-element array like that is usually a way to update a value from inside a lambda. Here it is filled in a plain `for` loop and then used to normalise `k`, so a local `float sum = 0` works the same way. Nothing else captures it, so the change stays inside that method.

I'm keeping this to readability. The minor-tick logic, the order of the `dateLabels` loop, and the format-code choice between axis and data stay as they are. The only goal is that identical input gives identical output. The float arithmetic in the blur is unchanged: the same sums in the same order, and the same division of each kernel entry.

For tests, the current rendering tests should pass untouched, which is the main check. If marker coverage is thin, one worthwhile test would build "x", "plus" and "star" markers of a known size at a known point and assert the stroke endpoints lie exactly `size / 2` from the centre on the expected axes, with "x" having no vertical stroke and "plus" having a horizontal one. For the blur, a test that a flat alpha region keeps its alpha after blurring would show that normalising by the plain `sum` still gives the kernel a total weight of one.